The profile-fetch callback parses the server response through Gson types and methods whose names are unclear, which makes the parsing hard to read and maintain. It should use Gson's readable public API, and extend the same base class as the other service callbacks, without changing how a profile is read.

Today `ProfileFetchCallback` builds a `com.a.a.aq` and registers `ProfileTypeAdapters.ProfileTypeAdapter` through `a(...)`. It then turns the response into a `UserProfile` with `a().a(response, UserProfile.class)`. Nobody can tell from those calls what they do. I am replacing them with `GsonBuilder`, `registerTypeAdapter`, `create()` and `fromJson`, the same move the push-notification and registration code is making. I keep the adapter registration even though it is inert: it targets `ProfileTypeAdapters` itself, and no profile field has that type. Dropping it is a separate decision.

The `catch (RuntimeException exc)` still fits, since Gson's parse failures are runtime exceptions. Malformed JSON should still reach the "Entrypoint failed to parse profile" log.

The class also switches its base from `RequestCallback` to `ServiceCallback`, like the other callbacks. Its overrides, especially any `onError` that names `ErrorType`, probably need the qualifier updated too.

A test should pin two things. A sample profile response must parse into the same `UserProfile` fields as before. Invalid JSON must take the error branch.